The names in MyCardsTabFragment are misleading. The injected PreferenceStore is called `repository`, although it is shared preferences and is only read here for the access token. The string chosen in the video click handler is called `intent`, although it is an action name passed to `openDetail` and not an Android Intent. Rename these to reflect what they hold. Behaviour must stay the same. This is part of a wider naming cleanup across the fragments.

In MyCardsTabFragment, the Koin-injected PreferenceStore is held in a field named `repository`. Its only use in this file is reading `accessToken` for `cardsPresenter?.loadCards` and `videosPresenter?.loadVideos`. The bookmark fragments already call their PreferenceStore `sharedPrefs`, so I'll rename this one to match. That way a reader won't go looking for a data repository that isn't there. The click handler casts `any` to VideoCardDetails and picks "open_video_draft_details" when `video.type == "draft"`, otherwise "open_video_purchased_details". The result goes into a local called `intent`, which in an Android fragment suggests an Intent object. I'll call it `action` instead.

Both renames are local to the file. The field is private and the variable is local, so no other code should depend on these names. The existing comments stay correct: a null type still falls through to purchased, and the cast can still throw. I'm not changing the two strings, the `listener!!` call, or the load arguments (`page`, `status`). I'm also not touching the unrelated oddities, to keep this a pure rename. There's no new behaviour to test. A quick check that both detail actions still open and that cards and videos still load with the token is enough.